The identity inquiry flow handles form inputs, buttons and document uploads, but it cannot run a selfie step. When the server describes a step that asks for pictures of the user's face in several poses (straight, turned left, turned right), the app has no way to show it. We need the inquiry screen to ask for the camera, explain itself if the user refuses and let them continue once they allow it in settings, and take each pose automatically when the face matches it, with a manual shutter as fallback. It then submits the pictures so the inquiry can complete.

Today the inquiry activity knows three kinds of server-described components: inputs, buttons and documents. A step component carries a type, name, label, and for documents a kind and file limit. Nothing describes poses, nothing opens the camera, and the only upload path is the document service's. A selfie step therefore has nothing to drive it, and probably ends up rendered as an empty or unknown step. The missing pieces are on the parsing side (the component needs its list of poses), on the screen (permission, preview, face check, capture) and on the network side (sending one picture per pose with the step's transition).

On the screen I want the camera prompt to go through the activity's own permission launcher. Its answers get handed to whatever request is waiting for them through a small shared flow, so the step's coroutine can just await an answer. If the user refuses, the step stays up, says why, and offers an "Allow camera" button. Once the permission is granted in the phone's settings, that button carries on. For capture I use CameraX with the front lens and an image analysis use case on its own single-thread executor, so the face check stays off the main thread. ML Kit's face detector decides whether the face held in front of the camera matches the current pose. A pose taken this way is recorded as "auto". "Take photo" takes the picture by hand, and that pose is recorded as "manual". The pictures go out as multipart parts on the inquiry's transition endpoint through a new Retrofit service. I prefer that over reusing the document upload, because the server treats the selfie as the step's submission rather than as files attached to a field.

Edge cases matter here. The permission answer can arrive while the collector is still busy, so the flow needs a small buffer. Each pose must be taken once and only once, even if several analysed frames match before the step advances. An atomic flag around the capture probably covers this. Frames come from the analyzer as image proxies in YUV, so turning them into a JPEG goes through YuvImage.

The test harness needs matching support. Robolectric has no real JPEG encoder for YuvImage, so the CameraX shadows gain one. It converts an NV21 frame to RGB with BT.601 coefficients, clamps each channel, and lets the bitmap's JPEG encoder write it. The existing frame source already serves a scene bitmap per lens through CameraFrames. The test sets the front lens's scene, and the teardown resets it to null so later tests don't inherit a face. ML Kit's context is normally set up by its libraries' manifest start-up provider. That probably does not happen under the test, so the test initializes MlKitContext itself with the common and vision registrars. The test also runs in native graphics mode so that pixel-built bitmaps and JPEG compression behave for real.

For the face itself I draw a synthetic picture: a light wall with a darker oval in the middle for the straight pose. For the turned-left pose I draw a block on the picture's right with a narrow strip to its left, which should read to the detector as a head turned left. Whether the detector really classifies these drawings as intended still needs checking against ML Kit's behaviour.

The test should pin down the whole path for a step with poses center, left and right. The camera prompt is asked and refused, then permission is granted and "Allow camera" is tapped. The centre pose is taken automatically, which the left pose's hint appearing shows. Switching the scene to the turned face takes the left pose, which the right pose's hint shows. "Take photo" takes the right pose. After that the server should hold center and left as "auto" and right as "manual", and the inquiry should be completed.